The schedule screen and its related actions and screen classes refer to Compose state through the unclear type `M.c0_2`. It should use the standard Compose mutable state type instead. Readers then know what these values are, and the code matches the Compose API it actually uses.

In ScheduleContent, `theme` is cast to `M.c0_2<*>` in two places. The first cast happens when a `StateUpdater` is built for the `M.l_2.a` sentinel. The second builds `menuState`, which two `ResetDialogAction` instances share. The receiving classes take this same state type in their fields and constructors: ResetDialogAction, ClearSelectionAction, DeleteTripAction, ClickAction, LoadActionLambda, the mode-switch coroutines and TripScreenContent. So `M.c0_2` is effectively Compose's `MutableState`, and it should be named that way.

I am not introducing a wrapper or alias. I am retyping the casts and parameters to `androidx.compose.runtime.MutableState` and importing it here. All of those consumers have to switch together so the casts still line up with their constructor signatures. `StateUpdater` probably needs the same switch, and I still need to check it. The remembering logic and the sentinel checks stay as they are. A build plus a quick check that the menu state and reset dialog still update is the useful test.